The receipt screen's action card cannot share or save the receipt as a PDF. Users want a "Paylaş" button that shares the receipt as a PDF and an "İndir" button that lets them pick a document and writes the PDF there, so receipts can leave the app.

Inside ReceiptScreens, the card content is built from a ReceiptActionCard. That object receives the receipt data, appStore, appViewModel, the context, shareLauncher, and the phoneDialog and optionsDialog flags. It is wrapped in a composableLambda and passed to CardContainer.Card along with the surface colour. According to the comment, those arguments exist so the card's buttons can open the share and dialog flows. What the card does not give users is a direct way to share the receipt as a PDF or to download it. I am moving the card content to InvoiceCards and keeping the constructor arguments the same. That way the call site, the lambda key and the Card parameters stay as they are, and only the type that draws the buttons changes.

The new type probably still needs a check that it keeps the existing WhatsApp and "PDF olarak" path, since an existing test presses those. Tests should pin down two things. First, pressing "Paylaş" launches a share whose type is application/pdf. Second, pressing "İndir" starts ACTION_CREATE_DOCUMENT, and after a RESULT_OK with a URI, the bytes written to that URI start with "%PDF". Writing may be asynchronous, so the test should wait for that rather than assert right away.